Logging in the workout edit submitter, and in several other classes, goes through a class called k0 with one-letter methods such as q. Nobody can tell from the call what level a message is logged at. The calls should name a clear logging API, keep each message's level and text, and still reach Sentry.

Today logFailure in BffWorkoutEditSubmitter calls k0.q with TAG and the message "BFF workout edit did not land: $reason", then returns WorkoutLogSubmission.Failure(reason). The name k0 and its methods are unclear, so the warning intent cannot be read from the call. I'll switch to io.sentry.android.core.SentryLogcatAdapter, which mirrors Android Log with named levels. Its static methods drop in directly, with no need for a wrapper of our own. I'm mapping q to w here, because the message reports a failure that the caller recovers from. I'm also changing the import. The message text, the tag and the returned Failure stay exactly the same.

The same swap covers the other callers. q and s become w (s with a throwable), e stays e and d stays d. I still need to confirm that each mapping keeps the original level, and that no k0 references remain anywhere in the project. A test should pin down that logFailure still returns a Failure carrying the given reason, and that it logs at warning level under TAG with the same message text.